The disposal outside-report list does not work as it should. Its recycler view field is not tied to any layout view, and the page number it asks the server for is not the page that the first-page header check uses. The list should bind to the shared base-list recycler and request the page the paging logic expects.

Right now the `EasyRecyclerView` field has a bare `@BindView` with no view id, so ButterKnife has nothing to bind it to. The query sends `this.currentPage` as "pagenumber". The comment next to that line says the header check reads `pageIndex`, and that the two must name the same page. Keeping two counters in step is fragile. The simplest fix is to send `pageIndex` itself, so the request and the first-page check read one value. I'll drop the comment because it explains a mismatch that will no longer exist. The field should bind to `R.id.fragment_baseList_list`, which the sibling paged fragments will use as well.

The same bare binding and stray page counter sit in `DisposalWasteInListFragment`, `DisposalOutListFragment` and `DisposalTestResultListFragment`, and a stray page counter sits in the two task-details activities. `PersonalOperationActivity`'s tab, viewpager and title need ids too, so I'll fix them all together. A test should check that the first request sends the same value that the first-page header check reads, and that a load-more sends the next page.